The local variable holding the login token is called `company_bearer_token` even in screens that retailers and other roles use, such as the retailer sale transaction report. The name misleads readers about whose token it is. It should get a role-neutral name everywhere.

Right now `TransactionReportSaleReportActivity` opens the "login" shared preference and reads "token" into `company_bearer_token`. It then clears the preference and sends the value as "Bearer " plus the token in the Authorization header of a POST to the retailer sale transaction report endpoint. The token is simply whatever the logged-in user stored, and this screen serves retailers. So the "company" prefix is wrong, and it suggests a role-specific token that does not exist. I rename it to `bearer_token`, which describes only what the value is.

This is a pure rename with no change in behaviour. The preference key, the header format and the endpoint stay the same. The same copy-pasted pattern runs through other activities, the dashboard loaders and the arrival-date dialog. I rename it in each so the codebase reads consistently. There is no new behaviour to test. The check is that everything compiles and the Authorization header still carries the stored token.